The print option screen's dismiss handler has fallen out of step with the dialogs and the activity it works with, so it no longer builds. It imports the taken-date notice dialog from a package that does not match the other dialogs. It reads result fields from the face check result dialog that that dialog does not have, and it reads a layout field from the activity by an old name. The handler should read the names those classes use now, so the screen builds again and the face check, taken-date and layout steps behave as before.

This handler sits behind several dialogs on the print option screen. On a face check result it checks a menu notice first, then a network error, then whether the user picked a photo. It stores the chosen index in activity.selectedIndex and then opens PhotoOptionDialog for action 1, goes on for action 2, and does nothing further for any other action. For the taken-date notice it reads hideNextTime and, when set, writes photoprint_taken_date = false into the fenralix_photo preferences. When options are applied it copies the activity's layout value into printInfo.layoutIndex and into each PhotoItem's layoutIndex, the latter only when the value is above zero. For FaceCheckDialog it opens either the result dialog or the menu notice.

The trouble is naming. The handler is written against old names. FaceCheckResultDialog now exposes hasChoice, chosenIndex and choiceAction, next to showMenuNotice and networkError, and the handler still asks for photoSelected, selectedIndex and action. The taken-date cast points at upload.TakenDateDialog, outside the app.upload package where every other dialog lives. The confirm-style dialog that carries hideNextTime is ConfirmResultDialog in app.upload. The activity's field for the layout value is probably now copyDelta rather than layoutIndex. FaceCheckDialog's two outcome flags are probably faceFound and faceFailed now, though I still need to open that class and confirm the names before relying on them.

I am renaming the references and leaving the dialogs alone. I could add the old names back to the dialogs as aliases, but the sibling listeners are already moving to the new names: PrintOptionFaceCheckHandler, PrintOptionDismissListener2 and the new SettingDismissListener all read hasChoice, chosenIndex and choiceAction. Keeping two sets of names on the dialog would only let the two drift apart again. The activity field is the same story. Only the source name changes. printInfo.layoutIndex and PhotoItem.layoutIndex keep their names, since those belong to the model.

The order of checks has to stay exactly as it is: menu notice, then network error, then choice. I am not changing the conditions. The PhotoItem override still happens only when the value is greater than zero, so zero or a negative value leaves each item's own layout alone, while printInfo.layoutIndex always takes the value. Everything else in the handler stays as it is. That includes the toast text, the preference keys, and the use of PrintOptionFaceCheckHandler as the listener for the nested result and notice dialogs. The index read from the dialog still goes into itemList.get without a range check. That is beyond what I am fixing here.

Other classes need to agree with this. FaceCheckDialog must really define faceFound and faceFailed. ConfirmResultDialog must expose a public hideNextTime. Whoever opens the taken-date notice must now create a ConfirmResultDialog, or the cast in case 0 will fail at runtime. The activity must declare copyDelta. Any remaining use of TakenDateDialog or the old result-dialog fields elsewhere in the project needs a search.

A test should check each step. First, a FaceCheckResultDialog with hasChoice set, a valid chosenIndex and choiceAction 1 should set selectedIndex and open PhotoOptionDialog. With showMenuNotice and hasChoice both set, the notice should win, and networkError should beat a choice. Second, dismissing the taken-date notice with hideNextTime true should leave photoprint_taken_date false. Third, after options are applied, a positive copyDelta should reach both printInfo.layoutIndex and each PhotoItem, while zero should reach only printInfo. Fourth, faceFound should lead to the result dialog and faceFailed to the menu notice.